Our Java code takes its empty-map default straight from Kotlin's internal `kotlin.collections.EmptyMap` singleton. This happens in many places: Compose helpers, extras providers, config defaults and telemetry. That class is internal to the Kotlin stdlib and not meant to be referenced from outside. Every such default should come from the stdlib's public empty-map API, with the same empty, read-only behaviour.

In ComposeUtils2, when bit 2 of `$default` (value 4) says the caller left out `extras`, `dirty` gets both state bits (0x180) so the value is never compared. Inside the `shouldExecute` branch, `appliedExtras` is then set to `EmptyMap.INSTANCE`. The comment above also names that singleton. `EmptyMap` is an internal implementation class of the Kotlin stdlib, so depending on it from Java ties us to stdlib internals. The public `MapsKt.emptyMap()` gives an empty read-only map and is the supported entry point. I'm using it rather than `Collections.emptyMap()` because it keeps the Kotlin stdlib semantics the surrounding code already relies on.

Here the change is only the import, the assignment and the comment wording. The dirty-bit handling stays as it is. The same swap has to happen everywhere `EmptyMap` appears. In ServiceFactory10 a local is typed as `EmptyMap`, so it must become `Map`. Imports also need tidying where `EmptyMap` was the last user. A test should pin down that calling with bit 2 of `$default` (value 4) set yields an empty map for extras.